The typename-only fragment adapters in the app's GraphQL adapters package do not compile. They refer to ResponseAdapter and the String adapter through stale qualified paths, and some read `typename` where the model class exposes `__typename`. TypenamedOddsAdapter and its sibling adapters should build against the package's own Adapters and ResponseAdapter, so that serialization of these fragment objects works again.

TypenamedOddsAdapter declares itself as `adapters.ResponseAdapter<AccountMenuItemFragment2.Icon2>`. It reads and writes `__typename` through `adapters.Adapters.StringAdapter`. Its toJson passes `value.typename` before handing off to ResizableImageFragmentAdapter. Those qualifiers point at a package path that no longer matches how Adapters and ResponseAdapter resolve here. Sibling adapters use a doubled `Adapters.Adapters` and fail the same way. In FeaturedMarketsCarouselAdapter the imports move from `adapters.*` to `app.graphql.adapters5.*`, so the simple names Adapters and ResponseAdapter are the right references. The Icon2 property is probably `__typename`, as in the other generated models, so the toJson access changes too.

I strip the qualifiers and switch the toJson access to `__typename`. I don't rewrite the read/write bodies, because the loop logic, the `as String` cast and the fragment delegation are fine as they are. I still need to confirm that this file can see Adapters and ResponseAdapter without an explicit import. I also need to check that Icon2 really has `__typename`. A useful test is a round trip through toJson and fromJson for an Icon2. It should confirm that `__typename` is written first and that the resizable image fields follow it flat.